Screen code reads the composer's compound key hash under several different names. This stats report lambda uses `compositeKeyHashCode`. Other screens use `T`, `compositionId` or `compositeKeyHash` for what should be the same value. Code that does not use the composer's one agreed name, `compoundKeyHash`, gets out of step with it and stops compiling. The drift also makes the repeated node-emission blocks harder to compare across screens. Every layout node in this report (the outer column, text block, stats card, header, per-stat rows, tip row and tip text column) should read the key hash under that single name, with no change in behaviour.

The report lambda emits a series of layout nodes. For each node it follows the same steps:
- build a modifier;
- compute a `ColumnPolicy` or `RowPolicy` through `measurePolicy`;
- fold the composer's 64-bit key into an int with `Long.hashCode`;
- fetch `currentCompositionLocalMap()`;
- materialize the modifier through `ModifierMaterializer`.

The key is read from `composer.compositeKeyHashCode` in eight places: the root column, the outer padded column, the text column, the stats column, the header row, the per-stat row inside the loop over `Stat` elements, the tip row and the tip text column. The locals call in this file already uses `currentCompositionLocalMap`, so only the key field is out of line.

The cause is naming drift, not a logic error. The companion screens read the same field as `composer.T`, `composer.compositionId` and `composer.compositeKeyHash`. Some also use their own names for the inserting flag, the locals lookup or the group-ending call. They are all being moved to `compoundKeyHash`, `inserting`, `currentCompositionLocalMap` and `end`. If this file keeps `compositeKeyHashCode`, it is probably the one place still bound to a name that no longer matches the composer. It would also make the emission blocks look different when they are in fact identical.

I could add an alias on the composer under the old name and leave this file alone. That would keep the drift alive, though, and the drift is the problem being fixed. Two fields meant to be the same value can also quietly diverge. Renaming at the call sites keeps one source of truth and costs only a textual change per node. I am not touching the surrounding logic: the measure-policy arguments, the `SpacedArrangement` values, the padding calls and the order of locals and materialize stay as they are. The comment on the first site, that `Long.hashCode` XORs the two halves so `0x100000002` becomes 3, still describes the fold exactly.

For edge cases, each read happens after `measurePolicy` and before the node starts. The value is therefore tied to the current group position, including inside the stats loop where each row has its own position. The rename must not move any read across a `startNode` or a group boundary, or the hash would describe a different group. The tip text column gets the bare root modifier, and that stays as it is. Because each node reads the hash in its own local (`keyHash`, `outerKeyHash`, `rowKeyHash` and so on), nothing shares a cached value that could go stale.

Beyond this file, the composer class itself needs a look to confirm that `compoundKeyHash` is the exposed field and that no old name survives there. The other screens named above are changing alongside. Any remaining screens should be searched for `compositeKeyHashCode`, `compositeKeyHash`, `compositionId` and a bare `T` read from the composer. I also want to check whether anything reflects on or serialises the old field name.

A test should compose the stats report, recompose it and assert that the emitted node tree is unchanged. Beyond the tree, it should pin down that state or saveable values keyed by the compound hash survive recomposition. It should also check that each per-stat row gets a distinct hash from its siblings and a stable hash across passes. A small unit check can confirm that `Long.hashCode(0x100000002L)` is 3, so the documented fold stays true.